The ad request tasks and monitors are hard to read because of their naming. Each class keeps its log tag in a constant with an unclear numbered name, such as TAG2, TAG4, TAG6, TAG7 or TAG8. In the ad slot request task, the province and city values are stored as extraValue1 and extraValue2, and only a comment explains what they are. I'd like each class's log tag under one plain, shared name, and the location fields named for what they hold. This should be a pure readability cleanup. Log output, request bodies and constructor argument order must stay exactly as they are.

At the moment AdRequestTask stores its log tag in a private static constant, TAG7, whose value is "com.netease.newad.e.d". Every AdLog.info and AdLog.error call in parseResponse, buildDevice, buildAdUnit and performRequest puts it into its message right after the bracketed category marker. The constructor takes category, location, extraValue1, extraValue2, extParam, extList and extinfo. The two extra values are stored in fields of the same names. When the body is built, they go into buildAdUnit as its province and city arguments, where they are URL-encoded with URLEncoder into setProvince and setCity. A javadoc on the constructor is the only thing that connects the names to their meaning.

The need is clarity. The numbered tag names look like a per-class counter and tell a reader nothing. The same pattern runs through ParamRequestTask (TAG2), YitouMonitor (TAG4), DeviceInfoRequestTask (TAG6) and PreloadRequestTask (TAG8). Renaming every one of them to TAG gives each class the same recognisable name. I also rename extraValue1 and extraValue2 to province and city, in the fields and the constructor parameters. The names then match the buildAdUnit signature, and the explanatory javadoc can go.

One alternative is to delete the per-class constants and let the subclasses use ParamRequestTask's protected tag. I reject it because it would change the logged class identifier from "e.d", "e.c" or "e.e" to "e.b", which breaks any log filtering keyed on those strings. I keep each class's own value and change only the identifier.

The main edge case is field hiding. ParamRequestTask now declares a protected static TAG, and its subclasses declare their own private static TAG. In Java the subclass field hides the inherited one. An unqualified TAG inside AdRequestTask, DeviceInfoRequestTask or PreloadRequestTask therefore resolves to that class's own constant, so their messages keep their current prefixes. Static field access is bound at compile time, so methods defined in ParamRequestTask, such as createGetUrl and createBody, still log with "com.netease.newad.e.b" even when they run on a subclass. For YitouMonitor, I still need to check whether BaseMonitor or anything above it declares a TAG. Its own private constant would hide it anyway, but I want to be sure nothing there depends on the old name. The constructor rename changes only parameter names, so positional callers need no edits.

Beyond these five classes, any other code that refers to these constants by their numbered names has to be updated. They are private in four of the classes, but TAG2 in ParamRequestTask is protected. Subclasses or same-package classes not touched here could still refer to TAG2, so the project search for it matters, and any hits get renamed or pointed at ParamRequestTask.TAG. The rename cannot touch string values, because they appear in log output.

A test should pin down that the AdRequestBody from AdRequestTask carries the URL-encoded province in its ad unit's province and the city in its city. With the order unchanged, a swap introduced by the rename would show up there. It should also check that log messages from each task still contain its previous class identifier, and that inherited ParamRequestTask logging still uses "com.netease.newad.e.b".